The device detail screens still look up the mesh network repository through the old provider helper, `MeshRepositoryProvider`. Repository lookup is moving to a view-model-based provider. These fragments should fetch `MeshNetworkRepository` from the new entry point so they share repository instances with the rest of the app. Their existing behaviour must stay the same: observe the network and update the device.

In `onCreateView`, the fragment builds its own `DeviceDetailV3ViewModel` scoped to itself. It reads `device_id` from the arguments and calls `MeshRepositoryProvider.get(viewModel.getNetworkContext(), MeshNetworkRepository.class)`. It then observes that repository's network LiveData, and each emission goes to `setNetworkAndDevice`. What needs to change is only where the repository comes from. The replacement `get` takes the same network context and class arguments, so the observer chain can stay as it is. The old import can then be dropped.

The new class is also called `ViewModelProviders`, which clashes with the androidx `ViewModelProviders` this file already imports for its own view model. I'll use the fully qualified name at the lookup call instead of aliasing or renaming imports. That keeps the androidx usage untouched. `DeviceDetailFragment` needs the same edit. Other callers of the old provider probably need it too, and I still need to check for them. A test should confirm that the repository returned for a given network context matches what other consumers receive. It should also confirm that network emissions still reach `setNetworkAndDevice` with the argument's device id, or null when there are no arguments.